The toString(Mesh) summary in MeshTopologyMeasures is hard to read and maintain. Every line of the report is wrapped in a throwaway StringBuilder that is built, appended to once, converted to a string and then appended to the real builder, spread across awkward multi-line statements. I want this method simplified so that each statistic reads as one plain, obvious line. The produced text must stay exactly the same, character for character, because callers may print or compare it.

Right now toString builds its report in a StringBuilder ps, but for each of the nine statistics (vertex, face, triangle, quad, n-gon, edge, interior edge, boundary edge and branching edge counts) it creates a fresh StringBuilder, appends a single concatenated string, calls toString on it, and appends that result to ps. The inner builder does nothing: its content is identical to the concatenated string it wraps. It allocates an extra object per line and, worse, the formatting splits each statement over several lines, so the labels and their order are hard to scan. The cleanup is to append each concatenated string straight to ps, one statement per statistic.

I could go further and chain append calls for the label, the count and "\n" instead of using +, but one append of a concatenated string per line stays closest to the current text and is easiest to check by eye. I must not change any label text while doing this, even the inconsistent spacing: "Triangles:", "Quads:", "NGons:" and "Interior edges:" have no space after the colon, while the others do. Keeping the order of the count calls matters too, in case any of them is expensive or has side effects. A test should build a small mesh with known counts and assert the full toString output string, including the label spacing and trailing newlines.